Siege state changes made during ticking are lost when the server restarts. The last drain time and the "kingdom is now Vulnerable" notice flag reset, so after a restart the drain clock is off and the Vulnerable warning can fire again. Both should survive a restart.

The siege tick handler changes an active siege in two places. It sets the last drain time after taking Resilience from the defender, and it marks the vulnerable notification as sent. Both are mutations on the ActiveSiege object. Nothing tells the saved data that it changed, so unless some other write happens to dirty siegeData, the world save skips it. A restart then loads the old drain time and an unset notification flag. The kingdom Resilience write goes through kingdomData, which probably dirties its own store, so only the siege side goes stale. The smallest fix is to call siegeData.setDirty() right after each of those two mutations. I could push the dirty call into ActiveSiege's setters, but the siege object probably has no reference to its container, so marking it in the handler is simpler.

The test should start a real siege rather than building one by hand. It should tick 1200 so a drain happens and the Vulnerable message goes to Alice, then restart. After that it checks that a few more ticks do not drain right away, and that the loaded siege keeps the last drain time at the raise time plus 1200 and still has the notification flag set. Resilience shows the one drain, 6 instead of 7.